On the wallpaper detail screen, the header block holding the wallpaper's name stays fixed while the grid of related wallpapers scrolls beneath it. On short screens this wastes space the grid could use. The header should move up together with the grid's scrolling, no further than its own height. Scrolling back down should bring it back, and it should never move past its resting position.

The grid in WallpaperDetailFragment is a CustomRecyclerView. The code comment I plan to add describes WallpaperDetailHeadBehavior as forwarding the grid's scrolls to a scrollListener on that view. At the moment nothing in the fragment sets that listener, so the header, which is the parent of nameText, never reacts. The fix is to set the listener in the fragment's setup, next to where the adapter, layout manager and spacing decoration are attached. In onScrolled, I take the current translationY, subtract dy, and clamp the result between minus the header's height and zero. Building on the current translation rather than tracking a separate offset means upward and downward scrolls add up correctly. The clamp handles both limits: the header stops once it has moved its full height, and it cannot go below where it started. If the height is still zero before layout, the clamp keeps it at zero. The header needs no extra casting beyond View.

The existing test sets its own scrollListener to check the settling state. Because the fragment now owns that hook, the test has to change. It should lay the decor out on a short screen so the grid can actually scroll, then scroll by 50, back by 20, and back by 50. The header's translation should read -50, then -30, then 0, which pins down the lower clamp.